Each time one of the plan carousels (bundle, bundle mini, data or promo) on the plans tab is refreshed with a new list, the previous pager adapter keeps receiving page-change callbacks from that ViewPager. After several refreshes, swipes reach a pile of stale adapters. This can give wrong current-position tracking, redundant work and objects that are never released. After a refresh, only the adapter that backs a carousel should react to its page changes. Nothing else about how the carousels behave should change.

Each populate method for the four carousels builds a new PlansPagerAdapter with a service type (0 for bundle, 4 for bundle mini, 2 for data, 3 for promo) and sets it on the matching ViewPager. The adapter acts as a page-change listener, and it is probably registered with addOnPageChangeListener right after setAdapter. The old adapter is never unregistered. Setting a new adapter does not remove listeners, so every refresh leaves the previous adapter attached. It keeps getting onPageSelected and related calls and stays reachable through the ViewPager. That explains the stale callbacks and the slow build-up of leaked adapters.

My fix is to unregister the old adapter from its own ViewPager just before I overwrite the field, in each of the four methods. The null check covers the first population, when no adapter exists yet. I don't want clearOnPageChangeListeners. It would also remove any other listeners on these pagers, such as indicators or tab sync, which probably exist. Removing just the one instance we own is precise. The promo method already reads getCurrentPosition from the old adapter before replacing it. I put the removal inside that same non-null block, after the read, so the saved position is still captured first. Nothing else needs to change, as long as the registration call stays where it is.

A test should refresh each carousel several times, then change the page. It should check that only the newest adapter receives the callback, and that its tracked position matches the pager. For promo, it should check that the restored current item still comes from the adapter being replaced.